Clean up the logging in the interstitial ad adapters. Each one names its logger field differently (logger2, logger3, logger4) and goes through the Logger's log and logEvent wrappers, which only forward to info and event. The IronSource adapter's placement2 field has a similarly unclear name. Consistent names and one logging API would make the adapters easier to read and maintain.

In the AdMob adapter, the Logger field is named logger2, and load, show and clear each call logger2.log with a short message. On Logger, log(String) does nothing except call info, and logEvent(int, String) only calls event. The extra methods and the numbered field names add indirection and suggest differences that do not exist. The Criteo and Facebook adapters have the same problem with logger3 and logger4. The IronSource adapter stores the unit id in placement2, which hides that show passes it as the placement name.

I'm renaming the field to logger, calling info directly, and deleting the two wrappers from Logger. I'm not keeping them as deprecated aliases, because they add nothing. Once the wrappers are gone, every caller must move over or the build breaks. That covers the other adapters and AdNetworkAdapter's notify methods, which should use event with their existing codes. Log output stays the same because the wrappers only forwarded. A compile check is the main test, with perhaps a sink test confirming info still emits the same messages.